In the order detail screen, the "retry" choices on network error dialogs do the wrong thing. When a manual delivery, a pickup-ready request or a pickup-done request fails with error code 30_1002, confirming the alert sends a direct delivery-completion request instead of repeating what the user tried, and it drops the delivery type or refresh flag. When loading the order info fails, the retry reloads only the order detail and can show a default place. Each retry should repeat the original action with its original arguments.

Right now the three action handlers, deliveryMenual, deliveryPickupReady and deliveryPickupDone, all show the same network error alert when the exception's errorCode is "30_1002". In each one, onPositive calls doneDeliveryDirect(orderId). That means a failed pickup-ready or pickup-done, or a manual delivery of any deliveryType, turns into a direct "done" delivery on confirm. That changes the order's state to something the user never asked for. The comments even say so, which suggests this was copied and never revisited. The getInfo path has a similar flaw. Its handleNetworkError callback calls getDeliveryResultDetail(orderId, func), which refetches only the detail and pairs it with the current placeData. If the place lookup never succeeded, placeData keeps its default.

The fix is to have each retry call the method it lives in again, with the same captured parameters. That is deliveryMenual(orderId, deliveryType), deliveryPickupReady(orderId, refresh), deliveryPickupDone(orderId), and getInfo(orderId, intent, func). I considered writing one shared retry helper. Each call has a different signature, though, and a closure over the original arguments is the simplest exact replay. Calling getInfo again re-runs the place lookup too, so the default placeData problem goes away without special handling.

This does make retry recursive: a repeat failure shows the dialog again, and onNegative still does nothing. That seems acceptable because every retry needs a user tap. The view is read through this.view each time, and it is probably cleared on detach, so a retry after detach probably just fails to show anything. That still needs a look. Tests should pin down the following. After a 30_1002 error, confirming the dialog must invoke the same API again with the same orderId and the same deliveryType or refresh. The direct-done request must never be called from those paths. A failed getInfo retry must refetch both the place and the detail and pass them to the same func.